The traffic-camera case in the OSM normalizer test only checks the camera type. It does not confirm that road name and postal code tags on an OSM node reach the normalized camera record. Without that check, location details shown to users could go missing unnoticed. Cover them.

Right now the CameraRulesTest case for a node tagged only with surveillance:zone=traffic asserts that OsmNormalizer.normalize returns CameraType.TRAFFIC_CAMERA and nothing else. The normalized result has roadName and zip fields. Nothing in this test checks how OSM tags map into them, so a regression in that mapping would pass silently. I'm not changing production code here. I'll extend the existing assertion instead of adding a separate test, because that input is the simplest one that normalizes to a traffic camera and adding tags to it costs nothing.

I'll add "road" to "US 1" and "addr:postcode" to "29201" to the tags. Then I compare cameraType, roadName and zip together as one Triple, matching the file's existing pair-comparison style, so a failure shows all three values at once. I still need to confirm the normalizer actually reads "road" and "addr:postcode" as the keys for those fields. I also need to confirm that adding them doesn't change how the camera is classified.